The button bar binding class does not line up with the data binding library it extends. It refers to the included-layouts holder, the binding component type and the base-class methods by short names that are unclear, such as d_2, u, z, r, x, q, b and i, rather than the library's own API. Its @Override methods therefore do not match what the framework calls, so the class does not build and the bar's icon and five buttons never get bound. The class should use the library's real types and methods, with slot layout and click behaviour left as they are.

Right now the button bar binding declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.u and tags the root with z. Its lifecycle methods are r for invalidate-all, q for the pending-bindings check and i for executing bindings. It also calls x to request a rebind and b to notify a property change. None of these read as ViewDataBinding's API. The methods marked @Override are meant to implement the base class's invalidateAll, hasPendingBindings and executeBindings. Under these names they probably fail to compile, and even if they compiled, the framework would never call executeBindings here. The bar would keep its initial state, and the five PositionClickListener instances would never reach the buttons.

The fix is to use the library names throughout: IncludedLayouts and DataBindingComponent for the types, mapBindings for the bindings array, setRootTag for the root, and invalidateAll, hasPendingBindings and executeBindings for the overrides. Inside the methods, the calls become requestRebind and notifyPropertyChanged. I could add thin adapter methods called r, x and so on to keep the current call sites compiling. I am not doing that, because these methods have to override the library's own methods, and aliases would only hide the mismatch. The logic stays the same. The constructor still passes 0 to super and casts bindings[3] and bindings[2] to Button in that order. It still sets up the listeners for positions 1 to 5 and ends by calling invalidateAll. invalidateAll still sets mDirtyFlags to 0x2L, and the setter still ORs in 0x1L, notifies property id 1 and calls super.requestRebind.

The same naming problem exists in the other generated binding classes: the icon row, the event card and the calendar page. The calendar page also sets includes, so its calls to a become setIncludes. Those classes need the same treatment or the module still will not build. The remaining ones still need a look for leftover short names, including the text-setter calls inside executeBindings.

A test should inflate the button bar through the data binding utilities and set its bound value. After executePendingBindings, it should check that clicking each button sends the right position, 1 through 5, to the callback. It should also check that hasPendingBindings reports true straight after invalidateAll, and that the icon view and root layout keep a null tag once the constructor has run.